The trade screen sends a fixed customer number, "333", to the broker for every user. That means nobody actually gets their own account. Tapping open-account also does nothing visible: the page is prepared but never loaded. The trade screen should use the signed-in user's own customer number and load the broker's open-account page in its web view. After that, a user who opens an account should be able to bind it later.

There are two places in TradeFragment that build a parameter map with merid and custno. One of them also sends idno from edIdNo. Both hard-code custno as "333", so every user is sent to the broker as the same customer. I will take the value from VeldeVoApplication.self.getUserInfoEntity().getUserId() instead, as String.valueOf. The drag menu now lets the trade fragment open only when isLogin() is true, so the user entity should be present here. If the fragment can be reached some other way, it would be null and crash, and that is worth a look.

The open-account path encrypts the JSON with rasEncrypt and calls signRas, but it throws the signature away. It never loads anything. I will keep the signature and build the URL from the openAccount string. The data and sign query values are URL-encoded as UTF-8, because encrypted and base-style output can contain characters that are not valid in a URL. Then I pass the URL to the existing openAccountWebView, so I am not adding a second loader. URLEncoder needs an import, and its checked exception has to be declared or caught by the enclosing method. The test should check three things in order. Binding first reports that there is no account. Opening an account shows the account number derived from the user's id. Binding afterwards finds that same account.